The job search screen has two problems. When a new search starts, the old result rows stay drawn, and tapping one opens a job detail from results that no longer apply. Also, applying the filter dialog before the category and country lists have loaded can break the search, and a bad server response leaves the loader spinning with no message. Stale rows should open nothing, an early apply should search without a filter, and failures should be reported.

Right now, when a search begins, SearchActivity clears jobLists but never tells the RecyclerView's adapter. The old rows stay on screen and remain clickable while the request is in flight, so a tap can go through onItemClick into data that is gone or stale. In getParams, categorySpinnerItem and countrySpinnerItem go straight into the params map. If the user applies the filter before the spinner lists arrive, those are probably still null, which likely breaks the request. When the response JSON fails to parse, the catch block only prints the stack trace, so progressBar stays visible and the user learns nothing.

My fix is to call notifyDataSetChanged on search_rv_jobs's adapter right after the clear, guarded for a null adapter. I'll send empty strings in place of the null spinner values, matching what the unfiltered search sends. In the parse-error path I'll hide the progress bar and show a toast built from Messages.SERVER_CONNECTION_FAILED_MSG. In SearchTest I'll set a non-matching query, click the first row before results return, and assert that no activity starts. I'll also add a test that applies the filter dialog straight after opening search and expects the same titles as found("", "", "").